The download screen's storage header sets its text colour with a bare -1 and a comment explaining that it means opaque white. It also uses a throwaway local before assigning the field. The header should read plainly and behave the same, with the text still opaque white.

Right now onCreateView looks up storageOverallTV into a local called storageText. It sets its colour to -1, with a comment explaining that this is 0xFFFFFFFF, and only then copies it into storageTextView before calling updateStorageText. The magic number needs a comment to be understood, and the extra local adds nothing. I will assign the lookup directly to storageTextView and use Color.WHITE. That constant has the same int value as -1, so rendering does not change. Making the literal itself clearer would still need explaining, and the named constant removes the need for the comment.

Color from android.graphics probably still has to be imported in this file. I need to check that, and also that no Color of our own is already in scope. The related cleanup elsewhere, dropping the dead null check in TagItemClickListener, is the same kind of tidy-up. A check could pin that the header text colour is 0xFFFFFFFF and that storageTextView is the view passed to updateStorageText.